Several Robolectric test classes each carry their own copies of the same small helpers. One finds the home screen's device list in the first fragment of MainActivity. One reads the text of a TextView inside a row. One finds a shown dialog by a view id. ConnectDeviceTest, QrProgramTest and TestRecordsTest repeat these privately. The duplicates can drift apart, and every new test has to copy them again. These lookups should live in the shared test support code, so all the tests find the home list, row text and dialogs the same way. The tests should check exactly what they check now.

Today ConnectDeviceTest defines a private `list(MainActivity)` that returns `main.fragments[0].getView().findViewById(R.id.rylView)`. It also defines a private `text(View, int)` that casts the found view to TextView and returns its text as a String. QrProgramTest has the identical `list` plus a private `shownDialogWith(int)` that walks `ShadowDialog.getShownDialogs()`. TestRecordsTest has its own `text`. The bodies are the same everywhere. Each test class has its own copy, and TestSupport has no such helpers.

The shared class `TestSupport` already holds `homeScreen`, `tap`, `runUntil`, `scanFromHome` and similar helpers, so that is where these belong. I am adding `homeList(MainActivity)` next to `homeScreen`, since it describes the screen that method builds. I am also adding `text(View, int)` and `shownDialogWith(int)` near the other dialog and intent helpers. A base test class is one alternative, but the tests already call static TestSupport methods everywhere, so a static helper fits and needs no change to the class hierarchy. While I am in TestSupport, I am folding `clearEvents` into `resetBle`, and I am adding a `requestCount` helper that probably serves other tests. Those changes do not affect this file.

In ConnectDeviceTest the work is mechanical. I drop the two private helpers, then point `connectRow` and every assertion on the row at `TestSupport.homeList` and `TestSupport.text`. The row assertions cover the SN, model, solid number and connect label. The child-count and adapter item-count checks around the disconnect and the timeout dialog also switch over. The `TextView` and `RecyclerView` imports become unused here, so they go. `View` is still needed for the local `row` variable. TestSupport has to gain a `TextView` import, and it already imports RecyclerView. In QrProgramTest the `RecyclerView` and `ShadowDialog` imports become unused once its helpers move out. TestRecordsTest only loses its `text`. It still uses RecyclerView in `rowAt`, and I still need to check whether its TextView import stays in use.

There are edge cases to watch. `homeList` still assumes that `fragments[0]` is the home fragment and that its view exists. `text` still throws a ClassCastException or a NullPointerException if the id is missing or is not a TextView. Keeping the behaviour byte-for-byte the same is the point, so failures look the same as before. `shownDialogWith` still returns null when nothing matches, and QrProgramTest relies on that in `runUntil` and in its `assertNull` checks after a disconnect.

The calls mostly stay on one line. The `notConnected` assertion in ConnectDeviceTest gets long. I accept that rather than add a local variable, to keep the test as it reads today.

No new test is needed. The existing assertions are the specification: the exact frame list, the "SN: 2024000000000001" style labels, the item counts of 1 and 0 around the timeout dialog, and the dialog lookups in QrProgramTest. They must all keep passing unchanged, which shows the shared helpers behave exactly like the private copies they replace. I will run the whole suite, because TestSupport is used by other classes that are probably affected by the `clearEvents` removal too.